The click handler for the settings sheet is hard to read. Its locals have meaningless or numbered names: the item id is called `str`, and the three branches use `mainFragment2`, `mainFragment3`, `context2`, `context3`, `context4`, `dialogBehavior2` and a bare `i` for a color. Reviewing or changing the "info" and "remove" flows means tracking which numbered copy belongs to which branch. The locals need names that say what they hold, consistent across branches and with the neighbouring click actions being cleaned up the same way. What the handler does must not change at all.

`invoke` reads `this.item.id` and picks a branch by `hashCode()` before confirming with `equals`. There are three branches. "black" builds and shows a dialog. "info" opens a bottom sheet listing four `ItemMenu` entries that `InfoItemBinder` handles. "remove" opens a modal dialog with a custom view, may add a lock-screen checkbox prompt, and wires `ResetDialogSetup` and `ResetWallpaperAction` to a shared `Ref.BooleanRef`. The logic reads fine. The problem is the names. `str` hides that it is the item id, and the numeric suffixes only say "second or third variable of this kind". Worse, they suggest the values are somehow different from the first `mainFragment` and `context`, when each is the same thing taken in a different branch.

The suffixes are not needed. Each branch is its own block, and Java only forbids a local from shadowing another local in an enclosing scope. Sibling blocks can reuse names freely. So I can call the fragment `mainFragment` and the context `context` in all three branches, matching the "black" branch. The "info" and "remove" branches already use a plain `dialog`, which confirms this works. `str` becomes `itemId` in both the hash test and every `equals` call.

There is one place where reuse would not compile. In the "remove" branch, the checkbox-tint code sits in a nested block inside the branch that already declares `context`, so its `context4` cannot become `context`. I'll call it `windowContext`, since it comes from `dialog.getWindowContext()` and that is more accurate anyway. The bare `i` holds `widgetColors[0]`, which a comment identifies as the `md_color_widget` color. I'll call it `checkedColor`, because it is the checked-state argument passed to `createColorSelector` next to the unchecked color at index 1. `dialogBehavior2` becomes `modalBehavior`, since it holds `ModalDialog.INSTANCE`. That also avoids any clash with a behavior local in another branch.

I'm not restructuring the dispatch, for example by turning the hash chain into a string switch or pulling each branch into a method. That would change the control flow in ways that need separate review. This change should stay a rename. The same goes for the `flag.element = false` initialisation and the checkbox-prompt condition: their comments stay, and I won't touch their behavior. Arguments passed to `ConfirmFlagSetter`, `InfoItemBinder`, `ResetDialogSetup` and `ResetWallpaperAction` keep their order and values; only the local names change.

The related click actions get the same treatment so the naming matches across the settings flow. `ResetWallpaperAction` has its own `mainFragment2` and `viewModel2`. `InfoItemClickAction` has `context2` and `context3`. `CropModeAction` also uses `str` for the item id. `DetailNavigator` and `ScreenChoiceConfirmAction` have opaque parameter names. I should check each rename for the same nested-scope problem before assuming the plain name is free.

Since nothing should behave differently, the useful checks are regression checks. The project must compile, which catches any shadowing mistake. Clicking "black", "info" and "remove" must still open their dialogs. The info sheet must still list about_app, gp, web and email. The reset must still pass the shared flag to `ResetWallpaperAction`, whose value is false unless the checkbox is ticked. An unknown id must still open nothing and leave the sheet to be dismissed as before.